The Office Suite settings tests do not check that editing the voicemail notification email address actually sticks. After a user changes the address and goes back, the new address should appear on the voicemail screen and the old one should be gone. That is currently unverified.

The voicemail row in the Office Suite settings shows the notification address, and tapping that address opens an editor with an `R.id.email` field and a `back_key`. The existing tests use `officeSuiteRow` to open a row, `AppDriver.tap` to drive it and `SettingsNav.expect` to wait for it. None of them covers this edit-and-return path. A regression could leave the stale address on screen, or save nothing at all, and the suite would not notice.

I want a test that starts from the seeded address alex.morgan@harborpoint.example and waits up to 20000 ms for the email `EditText` to be shown. It then sets the text to dispatch@harborpoint.example and taps back. Since saving probably happens asynchronously, I wait with `SettingsNav.expect` until the new address appears through `shows`. Only after that do I assert that the old address is no longer displayed. That way the test checks replacement, not just that the new address was added alongside the old one. No production code needs to change for this.